The map's theme-toggle and center-on-location buttons show only an icon, so users can't easily tell what they do. Each should show a short word under its icon. The theme button should name the theme it switches to, and the center button should say "Locate". This makes the controls readable at a glance.

Right now ThemeIcon draws a single Icon whose drawable and contentDescription name the theme the user would switch to. centerOnLocationIcon likewise draws only the target icon, with the center_on_location description. Both give a spoken label to accessibility services but nothing visible in words. I want a small caption under each icon. The full description strings are too long for that space, so I need short variants: center_on_location_short, switch_to_light_theme_short and switch_to_dark_theme_short. They go into the string resources, which in turn means new ids in the R string class alongside the existing ones.

I keep the long strings as contentDescription so screen readers are unaffected. I wrap Icon and Text in a Column and shrink the icon to 20.dp so it fits with a 10.sp caption. I also set tint to Color.Unspecified, which keeps the icon's own colour. As with the icon, the theme caption must name the target theme. The test should check that "Light" and "Locate" appear while dark mode is on, and that "Dark" shows after the switch.